A time value (WDHeure) has nowhere to keep whether a 12-hour time was entered as morning or afternoon. That marker is lost as soon as the time is read in. It should stay with the time and be readable later, so formatting and display can still show AM or PM.

WDHeure holds only m_nHeure, m_nMinute, m_nSeconde and m_nMilliseconde, with string getters such as getChaineMilliseconde. A time entered on a 12-hour clock carries a morning/afternoon marker, and the object has no field for it. Anything that later formats the time cannot tell which half of the day was entered. Other work in the same area adds project time masks and day and month names for formatting, so the marker probably feeds mask-based output too.

I will add a private string field, m_sAMPM, initialised to an empty string so existing 24-hour times read as "no marker" and not null. It gets a plain getter and setter. I am not folding the marker into m_nHeure, because that would change what the existing hour getters return. The setter does no checking, which matches how the partial setters used during entry skip validation. Callers that parse or format 12-hour input still need a look so they actually set and read it. A test should check that a new WDHeure returns "" from getAMPM, and that a value set through setAMPM comes back unchanged.